The gift animation helper is hard to read and maintain. It calls toast and main-thread utilities through short, unclear names such as `ToastUtils.W` and `m_2.c`. It also implements the animation player's listener through the unclear interface `a_2`, with methods named `a` to `e`. The only guide to what each callback does is its comment. The rest of the project is moving to one set of clearly named toast and UI-thread helpers and to the animation library's real listener type. This file should follow suit, so that a reader can tell what each call does without guessing. Runtime behaviour must stay exactly the same.

The helper subscribes to gift events and loads the gift's file. If the file is missing, it shows a toast and returns early. Otherwise it attaches a listener to the lazily inflated `AnimView` and starts playback. The listener has five callbacks, one per letter. `c` handles failure and picks a toast based on the retried flag in `Manager.instance.config`. `a` marks completion, `d` marks start and triggers `playSound`, `b` logs destruction, and `e` receives render frames typed with an unclear `dp.a_2`. Every UI touch goes through `m_2.c { ... }`, and every toast goes through `ToastUtils.W(...)`. The code works, but the comments are the only thing that explain the callbacks.

Other files in the same sweep show the target vocabulary. Toast variants like `V`, `c`, `show` and `showToast` become `ToastUtils.showShort`. Thread posting through `ThreadHelper.runOnMain`, `ThreadUtil2.runOnUiThread` and `MainThreadHelper.runOnMainThread` becomes `MainThreadHelper.runOnUiThread`. So for this file I will use `ToastUtils.showShort` for the failure toast in the event handler and `MainThreadHelper.runOnUiThread` wherever `m_2.c` appears. I will also implement `com.tencent.qgame.animplayer.inter.IAnimListener` with its real method names. I am not adding a local wrapper or alias: that would keep a second vocabulary alive, which is exactly what the sweep is trying to remove.

The callback mapping is the part I have to get right, because a wrong mapping still compiles if the signatures happen to line up. The existing comments pin it down. `c(errorType, errorMsg)` is `onFailed`, `a()` is `onVideoComplete`, `d()` is `onVideoStart`, and `b()` is `onVideoDestroy`. `e(frameIndex, frame)` becomes `onVideoRender`, and its frame parameter is typed as `com.tencent.qgame.animplayer.AnimConfig?`. The bodies stay as they are. `onFailed` and `onVideoComplete` reset `playing` to false. `onVideoStart` sets it to true and posts `playSound(info.sound_path)` to the UI thread, so sound still begins only once the video has actually started.

Some edge cases must survive untouched. The early `return@subscribe` when the file is missing must still skip the generic "请重启设备" toast. `isSuccess` must still be set right after requesting `startPlay`, meaning "requested" rather than "succeeded". The retried flag must be checked before it is set, so the first failure suggests leaving the page and later failures say the device is unsupported. Every toast string stays byte-for-byte the same. I also need to confirm that `showShort` matches whatever duration `W` used; it probably does, since the sweep treats them as the same call.

Housekeeping: the `com.dalsaria.utils.m_2` and `fp.a_2` imports go, and imports for `IAnimListener` and `MainThreadHelper` come in. The other files in the sweep change the same way, with `LiveActivity`, `MusicPlayActivity`, `LoginInterceptor` and `VideoContainer` all moving to the same helpers. I still need to check that nothing else in the project references the old names, so the build does not break elsewhere.

For tests, I want an instrumented or Robolectric check covering each callback. `onVideoStart` should flip `playing` to true and post sound playback. `onFailed` should set `playing` false and choose the right toast on first and repeat failures, with the retried flag set after the first. `onVideoComplete` should reset `playing`. A missing gift file should produce exactly one toast, the restart-device one, and not the generic failure toast. Comparing the toast texts against the current strings guards against accidental edits.